The 评论 (PingLi) search results list only ever shows the first page. When a search returns several pages, scrolling to the bottom never brings in more results, even though the load-more control gets switched on. Users should be able to page through all the matching results, with each new page added below the current ones. A fresh search should start again from the first page.

Right now a non-empty response in ResultPingLiFragment always clears `results` before adding `data.getList()`, so nothing can accumulate. `refreshLayout.setEnableLoadMore(page < totalPage)` turns the footer on, but nothing ever registers a load-more listener, increments `page`, or calls `finishLoadMore`. So the footer either does nothing or would spin forever. `doSearch` also never resets `page` or `totalPage`. A new keyword would probably inherit the old values.

I'll clear the list only when `page == 1` and append otherwise. After a successful page I'll register a load-more listener that bumps `page` and calls `loadSearchResults(key)` again. Re-registering it on each non-empty response keeps it tied to the current `key`, which avoids storing the key in another field. I'll call `finishLoadMore` after every successful response, empty or not. On failure, if `totalPage == 1` the fail view still shows as it does today. Otherwise I'll undo the increment with `page--` and finish the load-more so the user can try again. `doSearch` resets `page` and `totalPage` to 1. Tests should check that page 2 appends rather than replaces, that a failed page 2 leaves `page` at 1 and stops the spinner, and that a new search clears the accumulated results.